The text-replacement helpers in TextUtils2 (the case-insensitive one and the case-sensitive one) mishandle replacement strings that contain a dollar sign or a backslash. For example, a replacement like "$5.00" or a Windows path either throws and falls through, or comes out mangled. Replacement text should be inserted exactly as given, so that prices, paths and similar values survive.

Both replace routines hand `pReplacement` straight to `String.replaceAll` as the second argument. That covers the "\r\n" branch, which strips "\r" and then replaces "\n", and also the main branch. The main branch already uses `Pattern.quote` on the search text, with an "(?i)" prefix in the case-insensitive variant. But `replaceAll` treats its replacement as a template. A `$` starts a group reference and a backslash escapes the next character. So "$1" becomes a group lookup, and a bare trailing "$" or "\" throws. In the main branch that exception is swallowed by the empty catch, and execution falls through to whatever fallback follows. In the "\r\n" branch nothing catches it. Either way the caller never gets the literal text.

The fix is to wrap the replacement in `Matcher.quoteReplacement` at all four call sites and to import `java.util.regex.Matcher`. I could switch to `String.replace`, which is literal on both sides. But that would lose the case-insensitive "(?i)" matching in one variant, so quoting the replacement keeps the two helpers symmetric and changes nothing else. The `str.replaceAll("\r", "")` call has an empty replacement and needs nothing. Tests should check that replacements with "$", "$1", a trailing backslash, and a path like "C:\dir" come out verbatim in both helpers. They should cover both the "\r\n" path and the normal path, plus a case-insensitive match in the first helper.